The fragments fail to build against the support library version this project uses: in support-v4 19, Fragment has no getContext(), so every place that calls it in a fragment is a compile error. This affects the course-intro screen (HTML rendering and the image popup) and the download screens' analytics hooks. All fragments should take their context from the hosting activity so the app builds again and behaves as before.

The course-intro fragment calls getContext() in three places. One passes the context to HandlerUtils while turning the HTML into a Spanned inside a run() callback. The other two build the LayoutInflater in showPopupWindow: one for the popup's content view and one for the root view that is inflated only as an anchor for the centered popup. In support-v4 19, Fragment offers getActivity() but no getContext(), so these calls do not resolve. I am switching each call to getActivity(). That is what getContext() returns for an activity-hosted fragment in later library versions, so behaviour should not change. Both methods return null once the fragment is detached. The run() callback may fire late, so whether HandlerUtils tolerates a null context still needs a look.

The same fix goes to the MobclickAgent onPause and onResume calls in the two download fragments. I am also giving BaseFragment a getContext() that returns getActivity(), so subclasses I haven't touched still compile. The edited call sites use getActivity() directly, so they do not rely on that shim. To verify, the project should compile against support-v4 19, the intro HTML should render with its images, and the popup should open centered.